The full-screen composable helper in de.ey.commons.utils is named in lowerCamelCase, so it reads like an ordinary function and breaks Compose naming conventions and lint checks. The onboarding screens should call it under a PascalCase composable name that matches the convention.

NoDeviceProtectionScreenRoute calls showFullScreenOnResume() directly in its composable body, next to the uiState collection and the ON_RESUME LifecycleEventEffect. Since it is called from composition, it is a @Composable, and Compose naming convention says a Unit-returning composable should be PascalCase. The commons utilities are being renamed to ShowFullScreenOnResume. Along the same lines, hideFullScreen becomes HideFullScreen, and drawSnackBar gives way to ShowAppExitWarningSnackBar. Once that happens, every call site has to switch or it stops compiling. I could keep a deprecated lowerCamel alias instead, but a clean rename across all screens is simpler.

In this file the work is only the import and the single call. Behaviour should stay the same: the function is called in the same spot, and the resume-driven checkIfNavigationRequired is untouched. The other onboarding screens that call these helpers need the same update, and any remaining callers elsewhere probably need a look. No new test is needed. A successful build plus the existing screen tests should confirm that full-screen mode is still applied on resume.